The Done-key handler in the shopping list editor checks the IME action against a bare number, 6, and relies on a comment to explain it. The check should be self-explanatory and stay correct without readers having to look up what 6 means.

Right now onEditorAction in ShoppingEditorActionListener compares actionId with the literal 6, and a comment says this is EditorInfo.IME_ACTION_DONE. When it matches, the handler calls view.clearFocus() to end editing. The comment explains that Done is consumed by returning true and every other action returns false. The logic works, but the meaning sits in a comment that can drift from the code, and a bare 6 is easy to misread or copy wrong into the other editor listeners.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE directly, and drop the now-redundant comment. The constant's value is 6, so behavior does not change at all. Defining a private local constant would also work, but the framework constant is the standard name and leaves nothing to keep in sync. A test should confirm that IME_ACTION_DONE clears focus and returns true, and that another action such as IME_ACTION_NEXT returns false.